Robolectric activity tests interfere with each other through the shared DbManager singleton. When a test class finishes, the application teardown closes the database, but the singleton still points to that closed instance. Later test classes then pick up a dead database. Each test class should start from a clean state.

In SearchActivityTest, the @Before method calls DbManager.init with the Robolectric application, sets a subject_id extra and builds SearchActivity. Nothing clears DbManager.instance once the class is done. The comment I want to add puts it this way: MAppliction.onTerminate closes the database when the test application shuts down, so the static DbManager.instance keeps a reference to a closed database. I have not checked whether other test classes guard against this, such as ReportActivityTest's close-then-reset dance. Any class that relies on getInstance probably fails or reads nothing.

I'll add a static @AfterClass method, dropDatabase, that only sets DbManager.instance to null. It shouldn't call close(), because onTerminate has already done that. This relies on the instance field being reachable from the test, as ReportActivityTest's setup already shows. The same hook goes into ReportActivityTest and SpecialActivityTest so every class cleans up after itself. A suitable check is to run these classes in any order and confirm each one gets a working database.